The network state observer works out the connection type through its own capabilities-to-type conversion, separate from the shared Java mapping helper. The two can drift apart. The observer should report exactly what the shared helper reports, so every part of the app classifies connections the same way.

Right now the observer resolves the type through a `networkType` property on `NetworkCapabilities` in three places: `onAvailable`, `onCapabilitiesChanged` and `queryCurrentState`. Meanwhile `NetworkTypes.getNetworkType` in the Java helper does the same job. The helper's `NetworkType` import is also moving to the `connectivity` package, probably as part of consolidating the type. Two mappings invite inconsistent results. So I will route all three call sites through `NetworkTypes.getNetworkType`, and the property can probably go once nothing else depends on it. That still needs checking across the project.

The nullable paths must keep working. `getNetworkCapabilities` can return null for `onAvailable` and for the active network, so I use `?.let(NetworkTypes::getNetworkType)` and keep the fallback to `NetworkType.NONE`. `onCapabilitiesChanged` gets a non-null value and can call the helper directly. A test should pin down two things: each callback and the initial query produce the helper's result, and null capabilities still yield `NONE`.